Third-party login fragments such as FbFragment, and other service lookups across the account code, go through the com.jalrovik.router.PostcardRouter wrapper. We want these lookups to call ARouter directly, the same way the code already uses ARouter's Postcard, so that one routing entry point is used throughout.

In FbFragment.onAttach, the code asks PostcardRouter.getInstance() for the IThirdPartyLoginProvider service. It casts the result to ThirdClient and then pulls the FB party's loginResult and mCallbackManager from it. The same wrapper is used in LineFragment, GGLoginFragment, ThirdPartyAuthObserver, ComponentConfigViewModel, PushManager, GetIdTokenExecutor and several utilities. ThirdPartyAuthObserver's error message already says "ARouter error", and GetIdTokenExecutor already imports ARouter's Postcard, so I take the wrapper to be a thin layer over ARouter.

The plan is to swap the import and the getInstance() receiver and keep every call the same: getService here, and getProvider, navigation and build elsewhere. I am not renaming anything or restructuring the code. One thing still needs a look: whether ARouter.getInstance() really has a getService method with this signature. If it does not, this line needs getProvider or navigation instead. The unchecked cast to ThirdClient stays as it is, and so does the behaviour when the party is null. A test should check that onAttach still resolves the FB party's loginResult and callback manager through ARouter.